The recent-product view holder in search does not compile in Java. Its `bind` calls `ApiJ.ProductDetailTopRes.parseFrom` on the stored payload, and that call declares a checked `InvalidProtocolBufferException` that `bind` neither catches nor declares. The holder needs to build again. A malformed payload should still fail loudly at bind time and should not be silently ignored.

Right now `bind(SearchDirectRecentProduct model)` parses `model.getProductDetailTopRes()` with protobuf's `parseFrom` on every bind. The existing comment says a malformed payload is meant to fail at bind time. In Java, though, `InvalidProtocolBufferException` is checked. Because `bind` does not handle it, javac rejects the file. I can't add a `throws` clause to `bind`, because its callers, probably the adapter's `onBindViewHolder`, would then have to deal with it too. Falling back to a default product would hide corrupt stored data, which is exactly what the comment says should not happen.

So I'll import `InvalidProtocolBufferException`, wrap the parse in a try/catch, and rethrow it as `IllegalStateException` with the original as the cause. That keeps the fail-at-bind behavior and the stack trace. Other places in the project are also moving to throwing `IllegalStateException` for unexpected states, so this matches. The code after the parse, starting with `resp.getProductInfo()`, stays the same. A test should check two things: a valid serialized `ProductDetailTopRes` binds normally, and bytes that don't parse throw `IllegalStateException` whose cause is `InvalidProtocolBufferException`.